The loan frame's two menu-support classes, LnrptmsMonitor and LamsMonitor, have cryptic names that say nothing about what they do and do not match the neighbouring ReportMenuSupport. Please rename them to descriptive names in the same *MenuSupport style so the loan panels read clearly. Behaviour and the property keys must stay exactly as they are.

In LnnAppFrame, three menu-support objects are created, started and stored under properties keys. The first is ReportMenuSupport under PROP_MSCA_RPTMS. The other two are LnrptmsMonitor and LamsMonitor, stored under PROP_MSCA_LNRPTMS and PROP_MSCA_LAMS. Both extend MenuSupport. Their class comments already describe them: one holds the openers of the loan frame's reports, the other holds the loan account, statement and interest-rate toolbars and trackers. The names "Lnrptms" and "Lams" are unclear abbreviations. I'm renaming them to LoanReportMenuSupport and LoanAccountMenuSupport, which matches the ReportMenuSupport pattern.

This is a pure rename. I'm keeping the property keys, the "LAMS_*" action keys and the local variable names in LnnAppFrame so that lookups keep working. Every cast of the PROP_MSCA_LAMS lookup has to change: LoanStatementTablePanel, MainSplitPanel, LoanAccountPanel, LoanTransactionPanel, LoanInterestRatePanel and LoanStatementPanel. Otherwise they fail to compile. I still need to search for reflective or string uses of the old names. A compile plus a smoke test that opens the loan tabs should be enough.